The codebase logs through two parallel facilities: the older `common.AppLog` and the `logging.Logger` API. Callers in the QR-code album scan task, the QR scan presenters, the leak fixers and the React Native profiling helpers still go through `AppLog`. Everything should log through `logging.Logger` so there is a single logging entry point. The tags, levels and message text must stay exactly as they are, so existing log filtering and any analysis built on those messages keep working.

In this album scan task, `doInBackground` logs a warning when the image file does not exist. After decoding with `QrCodeDecoder.decodeSync`, it logs a warning if the result array is null, empty, or its first element is null. Otherwise it logs info with the detect type and detect flag of `decodeRets[0]`. All three calls go through `AppLog.warn`/`AppLog.info` under the tag "QRCodeScanAlbumClickPresenter". The fix is a mechanical swap: change the import from `common.AppLog` to `logging.Logger` and call `Logger.warn`/`Logger.info` with the same arguments. The tag stays the same, and so does the wording, including "file is not exit".

I don't want to clean up the message text or tags while doing this. Downstream filters probably key on them, and rewording belongs in a separate change. I'm assuming `Logger` exposes static warn/info/error/debug methods taking (tag, message), as the other call sites also use. I should check that its behaviour matches `AppLog`'s, for example that it doesn't drop debug output in release builds differently. The same swap has to happen in every other `AppLog` user, including `CpuProfilerWrapper`, `ReactPerformanceLogger`, `SoLoadResultConsumer`, `QRScanInitPresenter`, `PoolLeakFixer`, `SafeTask` and the cache fixers. After that, a search for leftover `common.AppLog` imports should come back empty. A test should pin down that a missing file still returns null, and that decode outcomes produce the same tag and level.